The gallery code carries leftover naming noise. Typeface locals have numbered names like centuryBold3 and centuryLight1 that match no actual font variant, and the image queries use a throwaway RealmResults temporary. This makes the adapters and gallery screens harder to read. I want them tidied with no change in behaviour.

In AdapterGaleria's instantiateItem, the bold Century typeface from TipoLetra.century_bold is held in a local called centuryBold3 and applied once to lblGaleria. The "3" means nothing and suggests there are sibling variants when there are none. I rename it to centuryBold. The same pattern appears in AdapterGalleryFull, so I rename it there too. In Galeria the regular face is called centuryLight1 even though it comes from century(), not a light variant, so it becomes century.

In Galeria and Galeria_Full, the query result is stored in a RealmResults temp whose only use is to be copied into an ArrayList. I inline the query into the ArrayList constructor and drop the now-unused RealmResults import. I keep the filter on desarrollo and activo and the ascending sort on orden exactly as they are, because the comments say both screens must agree for tapped positions to map to the right image. Nothing observable should change. A quick check that the gallery and full-screen pager still open the same image at each position is enough.